The list adapter carries leftover noise that triggers compiler and lint warnings: a raw ArrayList is created for a typed field, and there are redundant casts on view lookups and list reads. The code should compile cleanly with no unchecked or redundant-cast warnings and no change in behavior. This is part of a wider cleanup of the same patterns in the pager activities.

In ListView_Adapter the data field is declared as ArrayList<List_Item> but initialized with a raw new ArrayList(), which causes an unchecked-assignment warning. In getView, findViewById is wrapped in a (TextView) cast. Since findViewById is generic and infers its type from the target, that cast is redundant. The sibling lookups for tv_counter and layout_bg already skip the cast. The (List_Item) cast on this.data.get(position) does nothing either, because the list is already typed. I'll use the diamond operator, drop both casts, and leave the rest alone.

Behavior stays the same. Type inference gives the same TextView. The counter still shows position+1, so position 0 reads "1". This should get no new test. Building without warnings is the check, plus a quick look that the list still renders its titles and counters. The other activities get the same cast cleanup, including the fully qualified names that are no longer needed.